On the 204 Pte Castillo Tabacalero route, the outbound list adds punto_103 twice in a row. The drawn line gets a zero-length segment there. Every later index, including the start of the return leg, is also pushed one place out of line with the point names. The comments say the list ends with 300 entries, 150 per leg, and that count includes the duplicate. Each point should be added once in sequence. The comments should state the true totals, so that anyone reasoning about indexes or drawing order gets correct numbers.

Right now crearPuntos in this class appends the outbound points in groups of four per line. The group after punto_99 through punto_102 reads punto_103, punto_103, punto_104, punto_105, so the same LatLng object sits at two adjacent indexes. Consecutive entries are joined by a segment, as the comment above that block notes. The duplicate therefore yields a zero-length segment, and every entry after it is shifted by one. The comments in three places repeat the inflated numbers. The constructor Javadoc says "all 300 entries". The block header says the outbound leg appends 150. The closing comment says 300 entries, 150 from each leg.

The cause is a plain copy slip: punto_103 is typed twice. Other route classes show the same slip. Linea102, Linea204SumalaoLasVias, Linea101A and Linea105B2 each add punto_103 twice, and they are being fixed alongside this one. I'm dropping the extra call and leaving punto_103 through punto_105 on that line, so the line holds three adds instead of four. I could have reflowed the following lines to keep four per line, but that would touch a lot of unrelated calls and make the correction harder to read. The drawing order is the only thing that matters, and it is unaffected by line layout. I'm not trying to fill the gap with some other point, because nothing suggests one is missing. The duplicate is the error.

Beyond the one call, the comments have to agree with the new count. The constructor Javadoc should say 299 entries. The outbound block header should say 149. The closing comment should split the total into 149 outbound and 150 return, rather than "150 from each leg". I'm taking 150 for the return leg from the existing comment, since only the outbound leg changes here. Nothing else in crearPuntos needs to move. The return leg's add order stays as it is, and its first entry just moves one index earlier.

For a test, the useful property is that no route adds the same point object twice in a row. Checking assertNotSame between each pair of neighbours across every line from LineaManager covers this class and the sibling routes. It would also catch the same slip if it creeps back in. An exact-count assertion would be more brittle and adds little beyond that adjacency check.